The mob element classes are full of noise that makes them harder to read and review. Registry lookups for biomes and sounds are cast to the type they already return. Numeric literals are cast to double or int where plain literals convert on their own. Drop and rare-drop items are fetched by building a one-item stack and asking it for its item. I want this boilerplate gone from The Miner and the sibling mob classes so the intent of each line is obvious. Spawning, AI, attributes, sounds, held item and drops must behave exactly as they do now.

In this element the code works, but it carries a lot of ceremony. The `init` method builds the spawn biome array from `Biome.field_185377_q.func_82594_a(...)` and casts each result to `Biome`. The three sound getters do the same with `SoundEvent.field_187505_a.func_82594_a(...)` and a `SoundEvent` cast. The AI setup, the held-item setup and `func_110147_ax` wrap the wander and melee speeds, the stack count and the attribute values in `(double)` or `(int) (1)`. The `func_146068_u` drop getter and `dropRareDrop` each create `new ItemStack(item, 1)` only to call `func_77973_b()` on it and get the item back.

None of this is needed. The registry lookups appear to already return the registry's element type, so the casts probably add nothing; I'll confirm that once the casts are gone and everything still compiles. The constructors and setters for `EntityAIWander`, `EntityAIAttackMelee` and `func_111128_a` take doubles. That means int literals like 0, 1, 20 and 4 widen on their own, and 0.3 and 1.2 are already doubles, so every value stays the same. `ItemStack` takes an int count, so `(int) (1)` is just `1`. The throwaway stack returns the item it was built from, because a one-item stack of a real item is not empty. So returning `Items.field_151035_b` directly, and passing `Items.field_151086_cn` straight to `func_145779_a`, gives the same item.

I'd rather strip these at the source than add helper methods to hide them, because a helper would just move the noise somewhere else. Simple literal and direct-reference forms need no explanation. I'm keeping the null guards around each attribute write and the `func_110147_ax` call to super first. Those carry real meaning, and the existing comments explain why. The drop comment, though, talks about "the stack exists only to look up that item". Once the stack is gone that sentence is false, so I'll cut it down to say only that it drops the item it holds.

A few edge cases. Biome lookups that return null still return null after this, so spawn registration behaves as before. The empty `ResourceLocation("")` ambient sound also keeps whatever result it had, since I'm only removing the cast. The held pickaxe-like item still goes in as `new ItemStack(Items.field_151035_b, 1)`, because equipment slots need a stack. So `ItemStack` is still used in this file and its import stays here.

The same pattern repeats in the other mob elements (Slenderman, Herobrinestaff, Herobrineillusion and probably more), and I'll apply the same clean-up there. In Slenderman, dropping the stack removes the last use of `ItemStack`, so that import goes. Wherever the drop is `MCreatorControlmandisc.block`, I need to check that this field really is an `Item`. A block would need conversion and would not compile as a direct return. Some files use fully qualified `net.minecraft.util.SoundEvent` casts; those go the same way.

A test should pin down that behaviour is unchanged. It should check that `func_146068_u` returns the same item as before, and that the rare drop yields one of `Items.field_151086_cn`. It should check that after `func_110147_ax` the attributes read 0, 0.3, 20 and 4. It should also confirm the main hand holds one `Items.field_151035_b`, that the AI tasks keep priorities 0 through 4 with speeds 1 and 1.2, and that the spawn entry still has weight 15 and group size 1 in the two biomes.